When writing buffered acceleration samples to the CSV file fails partway, the file output stream in RawAccelerationService is never closed, so a file handle leaks each time. The stream should be released whether the write succeeds or fails, and retry-on-next-flush behavior must stay the same.

Right now the flush opens a FileOutputStream in append mode. If the file did not exist before, it writes the "timestamp,x,y,z" header, then writes each buffered line and calls close at the end. Any exception from a write skips the close. dataBuffer is deliberately cleared only after a full write, so failures are expected and retried on the next flush. That means a repeated failure, such as a full disk, leaks one descriptor per attempt. Wrapping the stream in Kotlin's use closes it on every path and is simpler than a hand-written try/finally. The existence check stays before the open, because append mode creates the file and the header would otherwise never be written.

Edge cases: after a partial write, the retry appends the whole buffer again, so some lines can appear twice. This change does not address that, and I'm not treating it as intended behavior. If close itself throws, use propagates the error, so the buffer is still not cleared, which I think is fine. A test should inject a stream that fails on write and check that it gets closed and that dataBuffer still holds its lines. A second test should confirm the header is written only when the file is new.